The topic-creation bottom sheet for a room still sends its request through the old shared networking layer: the old request sender, response parser, callback interfaces and config tag constants. The rest of the app is moving to its own in-app request, parser, listener and URL classes. This dialog should move too, so that it compiles against the same networking stack as the other screens. Nothing the user sees should change. Creating a topic should still dismiss the sheet, show the success toast and log the success event. Errors should still show a toast. Closing the sheet should still cancel the pending request.

Right now RoomTopicCreateDialog holds a RequestSenderImpl built with a ResponseParser for TopicAddResponse. On submit it puts the roomId and topic into HttpParams and calls send with AppConfig.TAG_TOPIC_ADD. It takes an ApiCallback and an ErrorCallback. The callback dismisses the sheet, toasts R.string.txt_topic_create and counts "topicboard_recommended_customize_success". The error callback toasts the message. onDismiss cancels OkGo requests tagged with AppConfig.TAG_TOPIC_ADD. The class comment even points to a dismissal path that is unclear. All of this depends on the old shared library types, which the app is replacing with the in.lanrelin.liveher networking classes, as the other screens are doing.

I'm swapping in OKGoRequest with BaseParser(TopicAddResponse.class), DataListener and ErrorListener, and taking the endpoint from HttpUrls.ROOM_TOPIC_ADD. The new ErrorListener has a third parameter, a StatModel, so the override has to take it. I'll import StatModel and ignore it, just as the share reward screen does. I'll keep the request as a GET with HttpParams rather than moving to a JSON post2 body like the share reward screen does. This endpoint already took form-style params, and changing the transport here is outside the scope of a pure migration.

The main thing to get right is cancellation. The old comment says onDismiss uses the same tag the request was sent with. In the music play list code, requests are cancelled by URL through cancelTag. That suggests OKGoRequest probably tags each call with its URL, but I should confirm that in OKGoRequest before relying on it. If it's true, onDismiss has to cancel HttpUrls.ROOM_TOPIC_ADD, the same constant passed to get. If the two drift apart, a late response could call dismiss() and toast on a sheet that is already gone. I'll update the class comment to say that dismissing cancels ROOM_TOPIC_ADD through OkGo.cancelTag. The raw request field stays as it is.

The parameter keys "roomId" and "topic" and the listener bodies keep the same behaviour. I should check that HttpUrls.ROOM_TOPIC_ADD points to the same endpoint that AppConfig.TAG_TOPIC_ADD did. A test should pin down three things. A successful response dismisses the dialog and fires the count event once. An error reaches the toast with the server message. Dismissing the dialog cancels a request sent under the ROOM_TOPIC_ADD tag, so no success callback fires afterwards.